On the apply-refund screen, tapping submit with the refund amount field empty, or holding text that is not a number, crashes the app instead of telling the user what is wrong. It should show the prompt "请输入退款金额！" and let them correct the amount.

Right now doRefundAction hands etCash's text straight to Double.parseDouble and compares the result against maxPrice. An empty string or a lone "." throws NumberFormatException, and nothing catches it, so the activity dies. The reason check has already passed by the time the user reaches this point, so any user who forgets the amount hits the crash. I'll parse the value once into a local inside a try, and in the catch show "请输入退款金额！" and return. The later comparison then uses that local instead of parsing again. I'd rather catch the exception than test only for an empty field, because then any text the parser rejects is covered by one path. The existing behaviour stays as it is: an amount equal to maxPrice is accepted, and any positive amount is still rejected while maxPrice is 0.

The comment above the check should also say that empty or unreadable input is refused. In the refunds UI test, after a reason is picked, I'll type an empty string into et_cash, tap finishedTv, and expect the new toast. Then the test continues with "100" and the over-maximum message, which also proves the screen is still alive after the empty submit.